Visibility calls across the UI pass bare integers such as 8 and 0 instead of the named View constants. Readers must rely on comments to know that 8 means GONE and 0 means VISIBLE. The code should state its intent directly so it is easier to read and harder to get wrong.

In FilterFragment, both places that hide searchLayout call setVisibility(8), and one of them carries a comment explaining that 8 is View.GONE. The behaviour is correct, and the bar should keep taking no space once hidden. The only issue is readability. A magic number invites mistakes, for example someone typing 4 (INVISIBLE) without noticing, and the comment exists only to decode the literal. Using View.GONE keeps the same value and makes the code say what it means. I'll keep the comment's point that GONE removes the bar from layout and drop the numeric translation.

The same pattern shows up in many other views and view holders: dialogs, empty views, field holders, web progress, user and exhibitor info, and program sessions. I'll convert all of them together and add an android.view.View import wherever it is missing. Nothing changes at runtime, so no new test is needed. The existing tests for hidden and shown states should still pass.